The notification helper in the push receiver service takes its Context under the parameter name `mContent`. That reads like a misspelled member field and hides that it is a plain argument. Rename it so the method is clear to read and maintain, with no change in behavior.

In GetuiReceiverService, createNotification takes a Context named `mContent`. It passes it to PendingIntent.getActivity and to the NotificationCompat.Builder constructor. The `m` prefix is usually kept for member fields, and "Content" looks like a slip for "Context". Because the method also has a `content` string parameter, the two names are easy to confuse. I'm renaming the parameter to `context`, which is the usual Android name and matches its type.

This is a pure rename inside one method, so the signature's types stay the same and callers don't need to change. The PendingIntent request code stays `noticeType`, and the builder calls stay as they are. I still need to check two things. First, that no field named `context` exists in the service that the rename would now shadow in a way that matters. Second, that no later line in the method still uses `mContent`, because that would fail to compile. No new test is needed. The compile is the check, and notification behavior should be identical.